The store-review bridge between Flutter and Android reads as if it were about security. Its interface is SecurityErrors.SecurityStatus, with methods like isLocked, isVerified, isReady, isEnabled, isSupported, isExpired and checkStatus. In fact each one answers a store question: isVerified asks whether the device is Vivo, and isLocked asks about Yingyongbao. Readers have to trace every implementation to learn what a method does, and the Kotlin code hides this behind import aliases. Rename the messages class, interface, callback, codec and methods after the stores they check, without changing channel names or behaviour.

Today setUpStoreApi takes a SecurityErrors.SecurityStatus and registers one handler per channel. The first handler sits on "dev.flutter.pigeon.StoreApi.checkAndroid" but calls api.checkStatus with a SecurityErrors.SecurityReplyCallback<Boolean>. The other handlers call isVerified, isEnabled, isReady, isSupported, isLocked and isExpired. Every handler puts either "result" or "error" into one map and replies with it. Errors go through SecurityErrors.wrapError, and getCodec returns SecurityErrors.SecurityCodec.INSTANCE. Nothing in that flow is wrong. The problem is the names.

The Kotlin implementations show the mismatch. isVerified returns StoreReviewUtil.isVivo(), isEnabled returns isHuawei(), isReady returns isOppo(), isSupported returns isXiaomi(), isLocked returns isYingyongbao(), and isExpired returns isBubugao(). One implementation imports SecurityErrors.SecurityStatus as StoreApi and SecurityReplyCallback as StoreCallback. The other imports SecurityErrors as StorePigeon. The channel for the async call already says checkAndroid. So the code calls this thing "store" at the edges and "security" in the middle, and readers have to keep a translation table in their heads.

The code suggests a cheaper fix: keep the aliases, or add comments that map each security name to a store. I don't want that. Aliases only rename the type at the import, and the overrides still read isLocked and isExpired. Comments drift out of date. Instead I'll rename the real types. SecurityErrors becomes StoreMessages, SecurityStatus becomes StoreApi, SecurityReplyCallback becomes ReplyCallback and SecurityCodec becomes StoreCodec. Each method is named after the store it checks, from isVivoCheck through isBubugaoCheck, and checkStatus becomes checkAndroid to match its channel. Then the aliases can go: one Kotlin file imports StoreMessages.StoreApi and StoreMessages.ReplyCallback directly, and the other imports StoreMessages.

The risk is wiring a handler to the wrong method while renaming. Each old name has to map to the store its implementation actually queries, not to its position in the file. For example, the handler that called isVerified must now call isVivoCheck, and the one that called isLocked must call isYingyongbaoCheck. The channel strings stay as they are, so the Dart side should be unaffected, though I still need to confirm no generated Dart or other Java code refers to the old Java type names. A few things stay the same. A null api still passes null in place of a handler. The async handler still replies only from its callback or from the catch block. Errors still use the "message", "code" and "details" layout. getCodec still returns one shared instance. Inside the async handler the callback type becomes StoreMessages.ReplyCallback, and the comments that name checkStatus have to say checkAndroid.

Beyond this file, the messages class moves to StoreMessages, and both StorePigeonImpl classes need their overrides and imports updated. Anything that calls setUpStoreApi probably only passes a StorePigeonImpl, but I'll search for any remaining mention of SecurityErrors or SecurityStatus across the project. The StoreMessages doc comment about SecurityApiSetup.getCodec deserves a look too, since it still mentions the old naming.

A test should register a fake StoreApi and send a message on each channel. It should check that each channel reaches the intended store method and gets back a map with "result". It should check that a RuntimeException thrown from a method comes back under "error" in the wrapError layout. For checkAndroid it should check that no reply is sent until the callback fires, and exactly one after. Setting up with a null api should leave every channel without a handler.